If development data reaches the developments map screen before the Google map has finished loading, the list fills in but the map stays empty. No markers appear and the camera never moves to a development. The map should always show a marker for every development and centre on the first one, whichever finishes first, the data or the map.

Right now setData pushes the developments into developmentsAdapter. It then works on mMap with null-safe calls: it clears old markers, adds one marker per development tagged with that Development, and moves the camera. The existing comment says so directly. Before onMapReady, mMap is null, so the markers and the camera move are skipped. onMapReady only stores the map and sets the map type, so anything that arrived earlier is lost. The fix is to keep the most recent list in a nullable field on the fragment. setData records it first. onMapReady then replays it: the same marker options, icon and tag, then moveToDevelopment on the first entry if there is one.

I'm replaying inside onMapReady rather than having the caller retry or delay, because only the fragment knows when the map is ready. The replay adds markers to a fresh map without clearing it first. That should be fine, but it's worth checking that nothing else puts markers on the map before this point. An empty list must not crash, which the firstOrNull guard covers. Missing coordinates still fall back to 0.0, the same as in setData. A test should call setData before onMapReady and check that the markers and the camera move appear once the map is ready. It should also check that calling setData after the map is ready still replaces the markers and does not add a second set.